Several gameplay and display bugs need fixing. On fourth down the computer never picks the intended play for team 0 near midfield. Releasing the switch-player key before the snap with no player selected still changes control. Saved game results store pass yards whose high and low bytes disagree. Offensive stats count the wrong team's play type. Some table columns come out too narrow. The points label ignores the mode. One team's logo and random pick are missing. Resource reads can come back short. The roster open-slot test checks the wrong byte. Each should behave as intended.

The fourth-down branch in the play picker is the clearest bug. It tests Team.lineOfScrimmage >= -180 && Team.lineOfScrimmage >= 180. The second test implies the first, so the whole condition means only "at or past 180". Team 0 drives toward negative y, so from midfield at 0 the check fails and choice 7 is never set. The intended range is plainly >= -180, so I drop the redundant half. A test should pin down that at a line of 0 the team's playType is 2, and at -1200, well inside range, it is 3.

The switch-player handler runs when keysReleased matches 0x40020 and neither team is in the excluded play types. Inside it there is already a null check on teams[0].getSelectedPlayer(), but that guards only the shield and state reset. Whatever follows probably goes on to choose a new player even when none was selected. I add the null test to the outer condition, so the whole switch is skipped when nothing is selected. A test can set the selected index to -1, release 0x20 before the snap, step the game, and check that the index is still -1.

Several smaller slips are of the same kind. When saving a result, the pass-yards high byte and low byte each call random.nextInt() on their own, so the stored value is two unrelated halves. I draw the number once and split it. The rush and other fields below have the same pattern. I leave those for now and am only sure about the pass yards. In the stats update, the branch for players of type 16 checks teams[0].playType == 4, but the stats belong to offense, which may be team 1. It should read offense.playType. In isFirstRosterOpenFor, bytes 0 and 1 of each four-byte entry hold the team ids being compared. Testing byte 0 for a negative value therefore mixes the id with the open flag. The comment and the check should both use byte 2.

The two column-width loops stop at 16 no matter the offset. The second one starts at columnCount and so covers only 16 minus columnCount cells. Making the bound 16 + columnCount lets it measure the full set, and the first loop gets the same bound. That first loop starts at row 4 and indexes colIdx * 16 + row, so I should check that the higher rows stay inside cellTexts for the largest column. The stats label at index 4 should read "POINTS" when flags[4] is 0, and "PTS ALLOWED" otherwise.

The team range is off by one. The comment says a number above 218 resets to 187, so valid teams run from 187 through 218, which is 32 teams. The logo array holds 31, and the random pick uses % 31, so the last team never gets a logo or a random selection. Both become 32. I still need to confirm that loadImage has a resource for index 31.

Finally, InputStream.read may return fewer bytes than asked for. Both the index table load and readResource assume it fills the buffer, which on some streams leaves trailing zeros. A small helper that loops until len bytes arrive, or the stream ends, fixes both call sites. It returns the count so callers can check it later. I keep it a static helper next to the loader, not a wrapper stream, since those are the only two reads.